This HTML screen no longer lines up with the rest of the app. It calls theme, intent, URI and ad helpers by names that differ from what the sibling HTML activities use. It also reaches support-library classes such as the menu-item helper, the permission check and the alert dialog builder through short, unclear member names instead of their public API. The screen should behave exactly as it does today: the refresh indicator, the offline dialog, the geolocation prompt, link routing and the banner ad. It should use the same shared helper and library calls as the other activities, so they all build and read consistently.

Right now this activity does the same work as its siblings but under different names. In `onCreate` it resolves the color through `ThemeResolver.resolveColorId`. When no activity handles a link it falls back to `IntentUtils.openInBrowser`, and external schemes go through `IntentUtils.createMessagingIntent`. App links are detected with `UriUtils.isAppLink` and `IntentUtils.openAppLink`. The in-WebView decision uses `UriUtils.shouldOpenInWebView` and error text uses `UriUtils.formatUrl`. The banner ad is loaded with `AdSettings.AdConfig.CONTENT` in two places. The other HTML activities use yet more names for the same ideas, such as `resolveFlags`, `resolveThemeColor`, `launchUri`, `shouldOpenExternally` and `isWebViewUri`. I want all of them to converge on one vocabulary: `resolveThemeId`, `openUrl`, `createIntent`, `isAppUri`/`openAppUri`, `isLocalUri`, `formatForDisplay`, `getDisplayUrl` and `AdConfig.CONTENT`.

The second problem is the library calls. The code calls `MenuItemCompat.b` and `MenuItemCompat.a`, `android.support.v4.content.a_2.checkSelfPermission`, and builder methods named `a`, `b` and `c`. Those single-letter names are unclear and are not the support library's documented API. I'll use `expandActionView`, `collapseActionView`, `ContextCompat.checkSelfPermission`, and the real `AlertDialog.Builder` setters plus `create`.

I could add aliases to the helper classes so each activity keeps its own names. That would preserve the drift, though, and leave every screen needing its own reading. Renaming the call sites to one shared set is simpler, and it matches what the sibling activities are getting.

The builder and menu mappings need care, because the short names are overloaded and I have to map by argument types and context. In the permission-result dialog, `b(message)` takes a message, so it becomes `setMessage`. There `a(android.R.string.ok, listener)` is the positive button, `b(android.R.string.cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener and `c()` is `create`. In the offline dialog, `a("No Internet connection")` is the title, `b("Please check...")` is the message, and `a("Retry", ...)` and `b("Cancel", ...)` are the positive and negative buttons. For the menu item, `b` runs where loading starts, so it becomes `expandActionView`, and `a` runs once the page finishes, so it becomes `collapseActionView`. That matches how the sibling activities map `g.b` and `g.a`. Getting any of these swapped would compile but quietly break the UI, for example with a title shown as a message or a spinner that never stops.

Other pieces need a look before this builds. `ThemeResolver`, `IntentUtils`, `UriUtils` and the ad config must expose the target names with the same signatures. `resolveThemeId` has to return something assignable to `colorId`. This file needs an import for `AdConfig` as a top-level type rather than a nested one under `AdSettings`. `ContextCompat` is written fully qualified, so it needs no import. The sibling activities are moving to the same names, and any remaining users of the old helper names elsewhere probably need the same treatment.

The first check is that the project compiles. Beyond that, tests should cover several behaviours. The refresh action view expands when a load starts and collapses when it finishes. The offline dialog shows the right title and message, with Retry as the positive button and Cancel as the negative. The geolocation callback is granted only when both fine and coarse location permissions are held. App URIs open externally, with a toast on failure, while local URIs stay in the WebView. The failure toast shows the formatted display URL.